Read-only roles are supposed to be protected: trying to delete or update one should be refused with an error. Right now the guard in UMAManager never seems to trigger, so these roles can be deleted or changed. The protection should actually hold for both operations.

Both the delete path and the update path in UMAManager fetch the read-only roles as a `Collection<Entity>` via `getReadOnlyRoles`. They then call `readOnlyRoles.contains(role)`. The `role` here is a role object with `getUuid()`, probably not an `Entity`. If so, `contains` compares objects of different types and never returns true, so the `IllegalArgumentException` is never thrown.

I plan to keep the collection check and build an `Entity` from the role's UUID with the def name "font.role" as the probe, in both places. This relies on `Entity.equals`/`hashCode` matching on GUID and def name while ignoring version and attributes. I still need to check that in Entity. If it also compares other fields, I would compare GUIDs in a loop instead.

A role with a null UUID deserves a glance. Any other caller that does `contains` with a non-Entity may have the same problem and should be checked.

Tests should pin down four things. Deleting a read-only role throws with "Role cannot be deleted, it is a read-only role." Updating one throws with "Role cannot be updated, it is a read-only role." Ordinary roles can still be deleted and updated.